The post fragment binding class in app.databinding does not line up with the data binding library it extends. It calls parent members through short, unclear names (d_2, n, l, q, f, j, o, a field k) and routes text through an opaque helper, p0.c.b. Its click callback type comes from a local listeners package rather than the app's generated callback package. It also cannot take its handler or post through generic variable ids. I want the class to compile and behave as a normal generated binding, consistent with the sibling binding classes being brought in line, with no change to what it shows or when it rebinds.

Right now PostFragmentBindingImpl2 talks to ViewDataBinding through names that mean nothing to a reader. It builds its includes table with ViewDataBinding.d_2 and a(...), maps views with n(...), and links the included author binding by writing authorBinding.k = this. It schedules work with l() and q(), does the binding pass in f(), answers pending work in j(), and handles observed-field changes in o(...). Text goes through p0.c.b, the nested author pass runs via g(), and notifications go through d(14) and d(19). None of this matches the library's public surface, so the class only makes sense next to whatever defines those short names. The sibling bindings (profile header, pro access, post author) need the same cleanup.

The fix is to use the library's real names throughout and keep the logic the same. The includes table becomes IncludedLayouts with setIncludes, still slot 3 holding component_post_author bound at index 8. The constructors take DataBindingComponent and call mapBindings with 9 slots. The included author binding is linked through setContainedBinding rather than a raw field write. l/q/f/j become invalidateAll, requestRebind, executeBindings and hasPendingBindings. The nested pass becomes executeBindingsOn(authorComponent). The three text views use TextViewBindingAdapter.setText. d(...) becomes notifyPropertyChanged with the same ids, 14 and 19. I considered keeping thin wrappers under the old short names, but that keeps the confusion and doubles the surface. Using the framework methods directly is cleaner.

There are two spots where the rename is more than a rename. First, o(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The argument order differs, so I have to keep the body reading the right parameter for each role and not just swap the name. The early return for any localFieldId other than 0 stays. Second, the click callback moves to com.ralvovia.scp_001.generated.callback.ClickListener, and its entry point is onClick(int sourceId) rather than _internalCallbackOnClick. The ids stay as they are: 1 for mboundView1, the source link, and 2 for mboundView7, the refresh. mCallback2 must still be created before invalidateAll runs in the constructor, because executeBindings attaches the callbacks.

The class also lacks setVariable, so generic callers that set variables by BR id cannot set handler or post. I'll add it so that BR.handler goes to setViewModel and BR.post goes to setPost. It returns false for any other id. That means importing the app's BR. The literal 14 and 19 passed to notifyPropertyChanged probably correspond to those BR ids. I'll leave the literals alone but they deserve a check against BR.

Edge cases are mostly about the included author binding. hasPendingBindings must still check mDirtyFlags under the lock, then ask authorComponent outside it. invalidateAll must still set mDirtyFlags to 8, invalidate the author, and request a rebind. The author update inside executeBindings must run every pass regardless of which flags are set. The null check before setContainedBinding stays.

Tests should pin down a few things:
- After construction, invalidateAll has marked everything and hasPendingBindings is true.
- hasPendingBindings reports true when only the author binding has pending work.
- setVariable returns true and routes correctly for handler and post, and returns false for an unknown id.
- onClick(2) with a handler set triggers the refresh path.
- onClick(1) with only a handler and no post does not act.
- Text set on mboundView2, 4 and 6 matches the post's source URL, title and content.